When a password-reset link cold-starts the app, the user should land on the new-password form once the splash and session check finish and they are signed out. The token has to survive startup instead of being dropped or applied before the sign-in screen exists.

Right now AppRoot hands the reset token from navigator.message straight to the account model. It sets account.text and immediately pushes a Reset state through SessionStates.setStateValue. If the link is what starts the app, that push happens while the splash is up and retryStartup is still reading the session. The startup routing then probably overwrites the state, and the form never shows. I want the token held as observable state, and applied only when the session is idle, signed out or offline. Once a state exists, the held token should be cleared; otherwise it should stay for a later run. That means account.text becomes a MutableState, the lastSession holder becomes a string, and a second LaunchedEffect keyed on the token and sessionState does the hand-off.

On the test side, EntryJobsTest needs a way to start MainActivity with an intent. I'll add a nullable start intent and pass it to buildActivity, with null keeping the launcher case. The new test cold-starts with an ACTION_VIEW reset link carrying a 43-character token. It restarts TestBackend so the app has to run its own startup, then waits for "Choose a new password" to show.